The artist grid adapter refers to its fragment and to the fast-scroll section interface through unclear one-letter types (`i` from the v4 support package, `FastScrollRecyclerView.d`). That makes it hard to read and hard to build against the support and fast-scroll libraries' public names. It should use those public names, with no change to what it does.

Right now `AdapterArtistas` imports `android.support.v4.app.i`. It keeps a field of that type and takes one in its constructor. It also implements `FastScrollRecyclerView.d` to feed a letter to the fast-scroll bubble. Nothing in the code says what `i` or `d` mean. Anyone reading it has to guess, and a build against the libraries' published API will probably fail on those names. The album adapter and the card-based adapters have the same problem, so they get the same treatment rather than leaving the naming mixed. I could keep the short names and add comments, but the real types are `Fragment` and `FastScrollRecyclerView.SectionedAdapter`. Naming them directly is the only change that also fixes the build.

The constructor signature changes from `i` to `Fragment`. That should be transparent if callers already pass support fragments, but every caller still needs a look. I also need to confirm the method that supplies the section name matches what `SectionedAdapter` declares. A test should pin down that the project compiles and that scrolling the artist grid still shows the right letter in the bubble.